The notice factories in the Koin data module have names that do not say what they build. NoticeFactory builds the Realm unread-notice data source, NoticeListFactory builds the remote data source, and NoticeSetFactory builds the repository. Each factory should be named after the type it produces, so the bindings read correctly.

In the notice section of dataModule, three singles are registered: UnreadNoticeDao, NoticeRemoteDataSource and NoticeRepository. Their definitions come from three factories whose names give no hint of their products. "List" and "Set" suggest collections, and the plain NoticeFactory actually returns a RealmUnreadNoticeDataSource. The behaviour is fine. The trouble is that anyone reading the module has to open each factory to learn what it makes. I will rename each factory after its return type: RealmUnreadNoticeDataSourceFactory, NoticeRemoteDataSourceFactory and NoticeRepositoryFactory. I am naming them after the concrete return type rather than the bound interface, so the DAO factory keeps its Realm-specific name.

Nothing changes at runtime. The lambdas, their scope.get() calls and the createdAtStart = false singles stay as they are. The factory files move together with their values. I still need to search the project for any other reference to the old names, such as tests or other modules. A Koin module check that resolves NoticeRepository should still pass. That resolution needs the DAO, the remote data source and the badge manager to be registered.